The same few lines that append extra arguments to a fixed CLI argument array are copied into the login helper and into several integration test classes. This is repetitive and easy to get subtly wrong. I want a single shared way to build these combined argument arrays that every test helper uses.

Today the login helper in Cli builds its base argument array and then does Arrays.copyOf followed by System.arraycopy to tack on the caller's extra arguments before calling run. The same three-line pattern appears in OfflineCommandsTest's table helper, SqlDiscoveryTest's sql and discover helpers, and SubscriptionActivityTest's subscription and activity helpers. Each copy has its own variable names, so a transposed length or offset in one of them would be easy to miss.

I'll put a public static concat(String[] head, String... tail) on Cli, since every caller already depends on Cli.run. Varargs on the tail means the existing String... parameters pass straight through. An empty tail just returns a copy of head. Arrays.copyOf always returns a new array, so callers' head arrays are never mutated. The call sites then shrink to run(Cli.concat(head, args)). SubscriptionActivityTest no longer uses java.util.Arrays, so that import goes. SqlDiscoveryTest's import still needs a look. The existing CLI tests should keep passing unchanged, since the order and content of the arguments must be identical.